Both the alarm editor and the preferences screen keep their upgrade dialog in a field named `helper`, and that name says nothing about what it is. The listeners that show it and the tests that check it have to be read closely to see it is the upgrade prompt. The field should be named for what it does, with no change in behaviour.

WASetAlarmActivity and WAPreferencesActivity each hold an `UpgradeDialog` in a package-private field called `helper`. RingtonePickerListener calls `activity.helper.show()` when the music picker is disabled, and PreferenceDialogClickListener does the same thing on a preference click. Its comment calls this "the helper dialog", which hides the fact that the user is being offered an upgrade. I'll rename the field to `upgradeDialog` in both activities. That is clearer than adding comments at each call site, and it keeps the type and the field in line. The rename is only about the name: the picker branch stays the same, and so do the 1001/1002 request codes.

Every reference has to follow the rename. That means both listeners, the comment about the music picker, and the assertions in AlarmScreensTest and SettingsTest, which reach into the field directly. Other users in the project probably exist, so I'll search for `.helper` and fix any I find. While I'm in these activities I'll also drop some small noise: redundant `(Preference)` casts, a discarded `res.getString` call, and a local `app` in `showTimePicker` that shadows the field. The tests should still show the dialog is showing, and that no activity starts when the music picker is disabled.